When more than one console is open on the same terminal service, only the console that bound most recently hears that a session has closed. The others stay on a dead session. If any console closes, none of them are told anymore. Every open console should learn of closed sessions until it goes away.

TerminalManager now holds a single disconnectListener. setDisconnectListener replaces it, and onDisconnected forwards to it when it is not null. ConsoleActivity sets itself when the service connects and sets null in onDestroy. With two consoles bound to one manager, the second overwrites the first. When either is destroyed, the null clears the slot for whichever console is still alive. So the fault lies in the single slot, not in the consoles. I will replace it with a list and add/remove methods. Each activity adds itself on connect and removes only itself on destroy.

In onDisconnected I iterate over a copy of the list. A listener may react by finishing, or by adding or removing listeners, and iterating the live list while that happens would throw a concurrent modification error. The order stays the same: remove the bridge, notify, and stopSelf when no bridges are left. ConsoleActivity's two call sites have to switch to the new methods. A test should open two consoles against one manager, close one, drop a session, and check that the remaining console is notified. The test support probably needs to share a single manager per test for that.